Across our ViewModels, every method that calls the API is written the same roundabout way: it builds the service call, stores the LiveData in a local named resp, and returns it on the next line. The turntable ViewModel and its neighbours (bright numbers, red packs, anchor level, footprints, skins) are full of this. The extra variable adds noise and makes each one-call method look busier than it is. Please tidy these so each method just returns the call's result, with no change to what any of them sends or returns.

In TurntableViewModel each method (fetchValid, checkValid, setTurntable, fetchState, roll, start) does one thing: it creates TurntableService through ApiClient.createService, calls one endpoint with a BaseParam wrapping the right argument (or nothing, in start), assigns the LiveData to resp, and returns resp. The local is never read again or changed, so it does nothing. The same shape runs through BrightViewModel, RedPackViewModel, AnchorLevelViewModel, FootprintViewModel and SkinViewModel, so I want to fix them all together and keep them consistent.

I'll have each method return the service call directly and keep the declared return types as they are. I could also turn them into expression-bodied functions with an equals sign, but keeping the block bodies makes this a smaller edit, and the doc comments still sit naturally above each function. In RedPackViewModel, fetchReceivedRecords and fetchSentRecords split the call over two lines. There the return goes on the first line and the chained call stays on the second, so the two lines still read as one expression.

The main risk is changing the arguments by accident while retyping. So I'm keeping every parameter exactly as it is: TurntableValid(anchorId) with one argument versus TurntableValid(anchorId, showTip), CheckIdParam(id, type) in that order, ContactPageParam(0L, page, count), the explicit BaseParam<Any?>() in fetchSkin, and fetchRainSkin still going through RedPackService. Nothing should behave differently, so no new test is strictly needed. If the existing tests check which service method gets called with which parameter, they should pass unchanged, and that is what I'll confirm.